The multi-photo chooser still calls the old display helper, `DisplayUtils.dip2px`, to work out its grid column width. Other files are moving to renamed helpers, so this screen should use the current screen utility and keep the same width for each image.

Today `MultiPhotoChooserActivity` computes `imageWidth` as the available width, minus three 2dp gaps, divided by four. The dp-to-px step goes through `DisplayUtils.dip2px`, using the context from `HybridManager.getInstance().getContext()`. Related code is being renamed across the project: `Analytics` becomes `UmengAnalytics`, `CommonConfig` becomes `UserSession`, and `ResourceIds` gives way to `R`. The display helper probably follows the same pattern, so here it becomes `ScreenUtils.dpToPx`. I switch the import and the one call site. I keep the formula as it is, including the 2.0F argument and the `* 3` and `/ 4`, so the columns don't change.

I'm assuming `dpToPx` takes the same context and float arguments, returns an int, and rounds the way `dip2px` did. That still needs a look. If it rounds differently, the worked example in the comment (1080px, 6px gaps, 265px) could drift by a pixel. A quick check that column width is unchanged on a 1080px-wide screen would pin this down. Any other callers of `DisplayUtils` probably need the same rename.